The ad card in the media grid still works with the old ad feed item type and a separate platform helper. The rest of the ad flow, including the full-screen single ad and the subscription form, now works with ad units from the ad response. The card should take the same ad unit, show the same action text and pick the same store icon as those screens, so all ad surfaces stay consistent.

Today AdViewHolder extends ItemViewHolder<AdFeed.Ad>. In bindContent it gets the action text from PlatformUtils.getActionText, and setStoreIcon asks PlatformUtils.isAmazonDevice whether to show the Amazon or the Google Play icon. The new screens, such as SingleAdFragment and SubscriptionFragment, take AdResponse.AdUnit, and SingleAdFragment calls UiUtils.getActionText. So the card is the odd one out: it cannot be handed the units the rest of the flow passes around. I could keep it on AdFeed.Ad and convert at the call site. That would leave two models and two helpers alive, and the button label could drift between the card and the full-screen ad. Switching the type parameter and both helper calls is smaller and keeps one rule. It maps APPSTORE to "Install", CONTENT to "Watch" and anything else to "Subscribe".

The rest of bindContent still calls getReviewCount, getPrice and getBackgroundUrl. I need to confirm that AdUnit exposes these, and also whatever the contact-icon code reads. The adapter or presenter that builds this holder must pass AdUnit now, and ItemViewHolder's bindContent must accept it. Those call sites need a look. A test should bind units of each item type and check the button text. It should also check the store icon for an Amazon and a non-Amazon manufacturer.